The included bottom-sheet binding in OnTheWayBinding goes through a field name and terse method names (e, i, k) that no longer match the binding classes. The file should use the current field and the readable data-binding method names, as the other binding classes are being updated to do.

OnTheWayBinding holds an included OrderTrackingBinding7, reads from bindings[1]. Right now it reaches that binding through a field called bottomSheet. It calls e() for execute, i() for the pending check and k() for invalidate. Several sibling bindings, such as CheckoutBinding5, LoyaltyScreenBinding and MoreActionsBinding, are moving from those short names to executePendingBindings, hasPendingBindings and invalidateAll. CollapsingHeaderBindingImpl and PawPointsBinding3 are also picking up new field names. This file is probably part of the same rename. In the superclass, FragmentMapBinding, the included binding probably lives under the name include, so bottomSheet probably no longer resolves.

I'll point the setContainedBinding lookup and all three delegations at this.include and use the descriptive method names. The behaviour should not change. invalidateAll still assigns dirtyFlags = 2 rather than ORing, so a pending value of 1 becomes 2. The child is still invalidated before requestRebind, and it executes after the flags are cleared. I still need to check that FragmentMapBinding declares include. A test should pin down three things: hasPendingBindings reports true when only the child has work, invalidateAll reaches the child, and executeBindings runs the child's bindings.